The day pager now builds its rows from the history database, so each list entry is an `AppUsage` whose package is held in `applicationId`. The block that hands the loaded maps and list to a page and then starts icon loading still expects the old `UsageStat` type and its `packageName`. It also still starts the old icon loader thread and is written against unclear coroutine types. As soon as real rows arrive, it would fail to cast them, and no icons would load. It needs to accept the new rows and fit the pager's current coroutine setup.

`ColorLoadingContinuation` extends `J1.i_2` and implements `N1.p_2`. Its constructor takes an `H1.e_2` completion. `invoke` casts its first argument to `V1.w_2`, builds a fresh instance through `create`, runs `invokeSuspend` with `E1.j_2.a` as the unit value, and returns that unit. `invokeSuspend` walks the usage list and casts each element to `UsageStat` to read `packageName`. It keeps the list's order and any duplicates, turns the names into a `String[]`, and starts a new `IconLoaderThread` with those names, the layout manager and the context. The rows handed to the view are now `AppUsage` objects, and `UsageListAdapter` already binds them that way. That cast would therefore throw on the first element.

The smallest fix is to read `applicationId` from `AppUsage` and start `AppIconLoader`, which the adapter already uses for its label and icon caches. I could instead convert `AppUsage` rows back into `UsageStat` before they reach this block. That would keep two row types alive only to feed one loop, so I won't. At the same time I'm moving the class onto the plain Kotlin coroutine types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` for the scope cast, and `Unit.INSTANCE` in place of `E1.j_2.a`. The pager's new slice loader already extends `SuspendLambda`, implements `Function2` and takes a `Continuation`, so both blocks line up. The meaning of the old single-letter types is unclear, and keeping them would leave two conventions side by side.

The behaviour should otherwise stay as it is. `invoke` still builds a fresh instance and runs it straight through, and `invokeSuspend` still returns without suspending. Names keep list order, duplicates are kept, and each run starts exactly one loader thread, even for an empty list. The layout manager must already be set. `UsageListView` sets a `W_2` in its constructor and overrides `getLayoutManager` to return it, so that holds for pages built that way. How a null list reaches this block still needs a look: `setUsageStatsList` treats null as empty, but I should check what the iteration here receives in that case. I also need to check other callers that construct this block with the old completion type, and any remaining uses of `UsageStat` or `IconLoaderThread`.

A test should feed a list of `AppUsage` rows, including a repeated `applicationId`, and check three things. The names passed to `AppIconLoader` should match the list order exactly, with the duplicate kept. `invoke` should return `Unit.INSTANCE`. `create` should return a new instance that carries over the view, both maps, the list and the listener.